Text views in layouts can only be given literal text in XML. There is no way to name a TextProvider page, section and key there and have the translated text shown, and shown again when the language changes. Layout authors want to declare translatable texts directly in XML.

Today TakeawayTextView takes plain text or a small markdown subset set from code. Any translated string has to be set from code, either fetched from TextProvider and assigned by hand or set through setTranslatableText. The new TranslatableText helper keeps the keys in the view's tag so that a parent's translateTexts() can reapply them. What is still missing is a way to fill that tag from XML. So in the constructor's init I read three styleable attributes from R.styleable.TakeawayTextView: translationPage, translationSection and translationKey. I recycle the TypedArray right after reading. Only when all three are present do I set translatableText.

I don't apply the text in init. The text is shown later when translateTexts() runs on a parent, so inflation doesn't call TextProvider and doesn't depend on its timing. A partial set of attributes is silently ignored. The styleable and its three attrs have to be declared in the ui module's attrs resources, and the translatableText tag id has to exist too. A test should inflate a view with all three attributes, call translateTexts() on its parent and check the provider's text is shown. It should also check that a view missing one attribute keeps no tag.